The SchoolsAdapter view holder, along with the other adapters and dialog fragments, still casts every findViewById result explicitly, for example (TextView) or (Button). The casts are redundant and produce IDE/lint warnings about unnecessary casts. The view lookups should read without casts across the project, so the code is cleaner, the warnings disappear, and future view bindings follow one consistent style.

In SchoolsAdapter.ViewHolder's constructor, each field is set by calling itemView.findViewById and casting the result. The fields are tvName, cvLearningCenter, imgLearningCenter, tvDescription, tvWebSite, tvAddress, btnGoToEnrollmentSteps and btnViewEnrollmentRequirements, cast to TextView, CardView, ImageView or Button. The AndroidX/API 26+ findViewById is generic, so the compiler infers the target type from the field and the casts add nothing. SessionAdapter already mixes both styles, with some lookups cast and some not. That mix is why I want one style everywhere rather than a per-file choice.

Removing the casts does not change runtime behaviour. The generic method still performs an unchecked cast, so a wrong view type in the layout fails with a ClassCastException, just at the assignment instead of at an explicit cast. IDs and field assignments stay exactly the same. The same edit applies to the other adapters and dialog fragments. I should check that the project's compileSdk supports the generic signature, though it probably does given the uncast lookups in SessionAdapter. A test only needs to confirm that the holders still inflate and bind without errors.